The citizen participation admin code is full of magic values. The admin portlet's id, "citizenparticipationadminweb", is typed out by hand in the portlet registration, the configuration action, the control panel app and its portlet reference, the mail helper's URL namespace and its preferences lookups. Bare numbers like -1, 2, 0L and 4 stand for "all rows", group-scoped preferences, shared plid and the denied status. If one copy of the id drifts, the panel, the deep links in emails or the saved settings silently stop working. I want each of these values defined once and referred to by name, with behaviour unchanged.

Right now the admin portlet's identity lives in several string literals that must all agree. The portlet component declares javax.portlet.name=citizenparticipationadminweb. The configuration action registers under the same name. The panel app returns it from getPortletId and filters its @Reference on it. EmailUtil builds the "_citizenparticipationadminweb_" parameter namespace from it, passes it to getSiteAdminURL, and reads the admin preferences under it. The comments in EmailUtil and the panel app already warn that these strings have to match. That is the fragility I want to remove. A typo in any one copy gives no compile error. It just breaks the panel binding, the email links or the preference reads at runtime.

The fix is to hold the id in one place. The web module already has CitizenParticipationWebPortletKeys with keys like RESOURCE_EXPORT_CITIZEN, so I'll add CitizenParticipationAdminWeb there and point every use at it. I'll build the namespace by concatenating "_" around the constant and the reference filter from the constant too. Because annotation properties need compile-time constants, the key has to be a static final String initialised with a literal, or the annotation strings won't compile. While I'm in the class, the "updateExtraFields" command and the "site_administration.site-apps" panel category are other hand-typed strings that belong with it, as UPDATE_EXTRA_FIELDS and PANEL_CATEGORY.

The numeric literals come next, and here I want Liferay's own constants rather than new project ones, since they already carry the meaning. The -1, -1 start/end pairs passed to getByGroupId, getByCallId and getVocabularyCategories become QueryUtil.ALL_POS. The 2 and 0L in getPreferences become PortletKeys.PREFS_OWNER_TYPE_GROUP and PortletKeys.PREFS_PLID_SHARED, which makes the "Owner type 2" comment redundant. The -1 default for the status filter in the toolbar display context becomes WorkflowConstants.STATUS_ANY. The status check for the rejection mail, currently compared against 4, becomes WorkflowConstants.STATUS_DENIED.

Statuses 10 and 12, the like and vote stages, are not standard workflow statuses. I'll leave those comparisons as they are for now rather than invent names that might clash with anything else. They deserve their own constants later, in a place where their meaning is documented.

Since this is purely a naming change, the risk is a mismatch in values. ALL_POS and STATUS_ANY are -1, STATUS_DENIED is 4, PREFS_OWNER_TYPE_GROUP is 2 and PREFS_PLID_SHARED is 0, so each substitution keeps the current value. The new portlet-id constant must be exactly "citizenparticipationadminweb". Preferences already stored under that id, and any existing layouts or permissions tied to it, must keep resolving. Renaming it would orphan that data. Any other place that still uses the literal, such as JSPs, other components or language keys, still needs a look.

For testing, I'd deploy and check that the admin portlet still appears in site administration and that the configuration action still handles updateExtraFields. Citizen and proposal exports should still return every row, not a page. A proposal moved to denied should still trigger the rejection mail, and its link should open the edit JSP with the proposalId parameter reaching the portlet. The email locales saved in the admin preferences should still be read. Unit tests can pin the constant's value and check that the namespace string equals "_citizenparticipationadminweb_".